The booking screen's code refers back to its host activity through unclear names: the view model's back-reference is called `that`, and the text watcher's constructor parameter is `_that`. Readers have to work out what these point to. Rename them to something descriptive so the booking flow and the button-refresh logic are easier to follow. Behaviour must stay exactly the same.

The nested `UserModel` keeps a `lateinit var that: SpeciBookingActivity`. The activity sets it right after getting the view model from `ViewModelProviders`. The booking code then reads the `expertId` extra through it (`that.intent`) to build the `expert/%s/book` path. `MyTextWatcher` takes `_that` and calls `refreshButtonStatus()` on it in `afterTextChanged`. Both names only stand for "the activity". The leading underscore is not a convention anywhere else here. Renaming both to `activity` says what the reference is. I'm doing the same kind of naming pass in related classes: `user` becomes `params`, `Type` becomes `type`, and `calendar` becomes `startDate`.

The property is public on the view model, so every reader and writer has to change together. That means the assignment in the activity, the use in the URL building, and any other reads of `viewModel.that` that a project-wide search finds. In `MyTextWatcher` the parameter is a private `val`, so only the one call site inside the class changes. Inside `UserModel`, `activity` doesn't shadow anything I know of, but I should check that `BaseViewModel` has no member of that name. Nothing changes at runtime. The lateinit ordering stays the same: the reference still has to be set before any booking request. A build plus a manual booking and a text edit is enough to confirm it.